The status bar helper in HLApplication is called setStatusBarColor2. The trailing "2" says nothing and makes the helper hard to find. It should have a plain name that says what it does, and the Unicode viewer screen must keep coloring its status bar the same way as before.

HLApplication has a static helper, setStatusBarColor2, that takes an Activity and a color. It sets the window's status bar color only when the SDK is at least LOLLIPOP, because Window.setStatusBarColor exists only from API 21. UnicodeViewerActivity calls it in its setup right after setDisplayHomeAsUpEnabled and passes colorPrimaryDark. The "2" suffix is unclear and suggests a sibling method that callers would have to choose between. I want to rename the helper to setStatusBarColor and update the call here to match. The body, including the version check, stays as it is.

Before renaming, I need to confirm that HLApplication has no other setStatusBarColor with the same parameter types, or the rename clashes. I also have to search the whole project for every other caller of setStatusBarColor2, since any I miss will stop compiling. Behavior does not change, so a test only needs to pin down that on API 21 and up the viewer's status bar color equals colorPrimaryDark, and that older devices keep their color.